After the RAM booster's first animation, running it again (as the screen does after a dismiss) does not count the used and free figures on to the new memory readings. They stall one step from where they stood, or run the wrong way, so the screen shows stale or wrong numbers. A second or later run should count both figures from what is on screen to the new used and free values, up or down as needed, and stop there.

Each figure has a runnable that counts up and one that counts down. The down runnables work out the next value as ramFreeFigure minus one (or ramUsedFigure minus one), but they only write that field when the timer is cancelled. The up runnables probably work the same way from the stored field. So on a re-run every tick computes the same value, the figure shows one step off its old value and never reaches the target. The fix is to store the shown value in ramFreeFigure or ramUsedFigure on every tick in all four runnables, so the next tick counts on from it. I am keeping the existing step where, once the target is passed, the timer is cancelled and availableMegs or ramused is stored. That way the next run still starts from the exact value. On top of that, the free timer always posts upRamFree, so a run where free memory drops counts the wrong way. It should post freeRunner, the runner meant to be picked for the direction, and I need to check that it is set on each run.

The doc comments on upRamFree and upRamUsed need to say that the field now tracks the shown figure. For the test, I finish a first run by calling the tick runnables directly, which is faster than waiting for the real timers. Then I set free memory to 100 MB below half, and after that to 100 MB above half, and re-run each time. I poll until both texts equal the expected used and free values on two looks in a row, then assert them. The two re-runs cover both the counting-down and the counting-up direction.